In dialogoNoticias, the local variable that holds the preselected row of the news-style dialog is called `override`. That name suggests it overrides something when it only picks the initially checked item. Rename it so readers can follow the dialog without surprise. Behaviour stays exactly as it is.

Right now dialogoNoticias reads the stored news style from the "Ajustes" preferences. If the value is "1" it sets `override` to 0, and if it is "2" it sets it to 1. Any other value leaves it at 0. The variable is then passed as the checked index to setSingleChoiceItems. The name `override` does not describe that role and reads like a Java keyword-ish annotation next to the @Override just below it. A name like `seleccion` matches the Spanish naming used nearby and says what it is: the current selection. This is a rename only. The conditions, the fallback to row 0 and the listener's 0-based-to-1-based mapping stay exactly as written.

The same clean-up probably fits a few other misleading locals and parameters elsewhere. Examples are `tvdorsal` holding a feed name, `packageId` holding a drawable name, and `usuario`/`nombreColumna` in DbManagerRss meaning a row position and a column index. Those are separate renames. No behaviour changes, so existing dialog tests should pass untouched. At most, a test can confirm that "2" still preselects row 1.